Screens built on the engine's Module base class have no direct way to fetch a shipped image or to lock and unlock input behind the wait overlay. Each screen must reach into the HD.tool helpers itself. The new easy-battle screens need both. Module should offer them so subclasses can call them as their own.

Today Module gives subclasses only lifecycle hooks such as createRes() and end(), and nothing for resources or input. The new battle screens (EasyBattleScreen and its menus) probably need to load images and lock the screen while waiting on the server. The easy-battle test waits for the screen to be on top with Config.isLockScreen() false. Without help from the base class, every screen would import ImageReader and Config and call them directly. I'll add two thin wrappers. The first is a static getImage(name, group) that forwards to ImageReader.getImage. The second is an instance setLock(boolean) that calls Config.lockScreen() or Config.UnlockScreen().

These wrappers only delegate, so I leave the lock state in Config, where isLockScreen already reads it, rather than adding a field to Module. getImage is static, since it needs no module state. The test should pin down that the battle only counts as ready once the lock is released. Other screens that already call Config directly can stay as they are.